The core reducer no longer lines up with the models and repository it depends on. It still builds survey form state, account copies and in-app update state, and calls the accounts repository, using names those types apparently no longer have, so the module probably fails to compile. The reducer should work against the current field and method names while keeping exactly the same state transitions, so that the rename carried out across the state models is finished.

At present the reducer builds `SurveyFormState` with `pollGroup` and `isTakingMorePollState`. It copies the current account with `description`, calls `accountsRepo.setCurrentAccount` inside `SelectCurrent`, and builds `InAppUpdateState` with `inAppUpdateInfo`. Related code is changing as well: the user info reducer's status fields move to new names, and the `actions` list on `UpdateAccountActionsGrpcAction` becomes typed. So the cause is most likely that the models and the repository interface now use different names, and the `SurveyFormState`, account, `InAppUpdateState` and repository definitions still need a check to confirm what the current names are. I will only change names here. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies for the same state.

I need to keep the meaning of each branch exactly as it is. A successful survey response stores the response with the flag false. The "more polls being taken" branch stores null with the flag true, even though the new name `surveyFormShown` reads differently. The rename action still reads `action.description` but writes it into `userComment`. `SelectCurrent` still persists the id through the repository before it returns the new state. The in-app update success case still replaces the whole `InAppUpdateState`. Tests should pin down each of these: the survey data and flag values for both branches, the name and comment on the updated account, a single repository call with the selected account id, and the `info` value after `GetInAppUpdateInfoSuccess`.